The list adapter in FujinrenAdapterlv crashes when an entry comes back with no sex value. Rendering a row calls a method on the sex field directly, so a null throws. Such entries should show no gender icon, the same as any unrecognised value, instead of taking down the list.

Right now getView compares the sex value by calling equals on dataBean.getSex() itself, first against "1" and then against "0". If the server leaves sex out and the field is null, that call throws a NullPointerException before any branch runs, and the whole list fails to render. The existing else branch already clears the background with setBackgroundResource(0) for anything that is not "1" or "0", so null should simply land there.

The smallest fix is to turn each comparison around and call equals on the literal, "1".equals(...) and "0".equals(...). A null argument then just gives false. An explicit null check would work as well, but it adds a branch while the else path already does the right thing. Nothing else needs to change, and the image binding is left alone. A test should cover a bean with null sex, which must get background 0 without throwing, plus "1" and "0", which must still map to the boy and girl icons.